The snack bar nutrition screen gets wrong nutrition values for several units. The unit list it builds does not follow the scale's unit codes. Fluid ounces, grains, carats, pennyweights and troy ounces are missing. Because of that, every unit after ounces sits at the wrong position: ml (milk) and the China-only traditional units (錢, 兩, 斤) pick up another unit's conversion factor. Every unit the scale can report should map to its own correct gram equivalent, so that calories and nutrients match what is actually on the scale. This applies to both the regular and the China-specific builds.

Right now onCreateView replaces unitNames with six localized entries: g, kg, lb, oz, ml (water), ml (milk). The China-specific build adds nine traditional units after them, starting at position 6. The comment above that array already warns that an entry's position is the unit index getIndexOf returns for SELECTED_UNIT, and the conversion switch keys on that index. The switch does not follow the array, though. It has case 3 for oz, case 6 for ml of milk and case 11 for mainland 錢, so it expects codes that leave room for units the array never lists.

That mismatch is the bug. Once a user picks anything past oz, the index is off. ml (milk) sits at position 5 in the array, but the switch handles milk at 6, so the milk density factor is never applied to it. In the China build, mainland 錢 sits at position 6, so it gets converted as milk instead of reaching case 11, and each later traditional unit is shifted the same way. The unit codes also leave slots 4 and 7 to 10 for fl oz, gn, ct, dwt and ozt, and none of these has a name in the array or a case in the switch.

I could remap the switch cases to fit the shorter array. I won't, because the switch already carries the code numbering from case 11 on, and the comment treats positions as codes. The cleaner fix is to make the array follow the codes. I'll insert UNIT_FLOZ at 4, keep ml water and ml milk at 5 and 6, and add UNIT_GN, UNIT_CT, UNIT_DWT and UNIT_OZT at 7 through 10. That gives eleven common entries, and the China block then starts at 11, where the existing cases expect it. Both arrays need the same common prefix. I'll also update the field comment and the China comment so they say the order follows the unit codes and that there are eleven common units.

The switch then needs the missing conversions. For fl oz I divide by 0.033814, the fl oz per ml ratio, so fl oz is treated like water, the same way the oz case divides by 0.035274. Grain multiplies by 0.0647989, carat by 0.2, pennyweight by 1.55517 and troy ounce by 31.1035. Each new case needs a break so it does not fall into the next case. The existing milk case already ends with one. I'll leave case 5 as it is.

There are a few other things to check. The UNIT_FLOZ, UNIT_GN, UNIT_CT, UNIT_DWT and UNIT_OZT strings have to exist in the resources and the localizations, or this won't build. The field initializer still lists only the six old names and is only a placeholder until onCreateView runs. I should check whether anything reads unitNames before that point. If it does, that default also needs to follow the codes. I also need a look at how getIndexOf behaves when a localized name repeats or is not found, and at whether other screens keep their own copy of this unit list in the old order.

A test should open the snack bar screen with SELECTED_UNIT set to each new unit and check the grams used for nutrition: for example a known reading in ozt against the 31.1035 factor, and ml (milk) against 1.035. In the China-specific mode it should check that mainland 錢 reaches its own case and label rather than the milk conversion. It should also check that the unit list position of each name matches its unit code.